On the account screen, toggling the stream switch or the notification switch disables it while the setting request runs. If the server answers without a body, or the request fails outright, the switch stays disabled for good. Only a real reply unlocks it. Both switches should become usable again after any outcome, so the user can retry.

Right now the stream switch's onCheckedChanged calls setEnabled(false) and then setting(1, value). In the response callback, only the branch with a non-null body calls setEnabled(true) on btnNotification and btnItvStream, after the toast. The null-body branch shows the sever_busy dialog and stops there. The failure callback, inside its getActivity() != null guard, hides loading and shows the failure dialog, and it also leaves both switches locked. The fix is to re-enable both switches in those two paths as well. I put the calls next to the existing dialog calls, matching the success branch. I keep the failure-path calls inside the getActivity() guard, like the rest of that block. I also update the comment so it says the switch stays disabled until the request is answered or fails.

The test should drive the stream switch through both bad outcomes. First, a 500 reply with no body should show the busy dialog and leave the switch enabled. Second, with the server stopped, the request fails, so the test should see the failure dialog and an enabled switch again. The existing balance busy-dialog check can go into the same test.